The double-tap seek handler on the full-screen player refers to binding fields (playerView, forwardIndicator, rewindIndicator) that do not match the view IDs in the fragment_exo_player layout, so it no longer lines up with the binding the fragment uses. Double-tapping the right half should still skip forward 10 seconds and flash the forward indicator, and the left half should skip back and flash the rewind indicator, against the real views in that layout.

The listener takes the tap's x, compares it with half the player view's width, and seeks the player forward or back by 10_000 ms through the two unclear cast calls (x() to read the position, i(5, …) to seek). It then shows an indicator and posts a HideControlsTask 1 second later to hide it. The names it reaches through fragment.binding are playerView, forwardIndicator and rewindIndicator, but the layout's binding exposes the player as fullScreenVideo and the indicators as layoutForward and layoutRewind. So the handler probably does not compile against that binding.

The fix is to point every reference at the binding names that come from the layout IDs, not to add alias fields or look views up by ID. That keeps the binding as the single source of names. The same renaming runs through the other holders of this binding: the visibility runnable now hides layoutForward for kind 1 and layoutRewind for kind 2, and uses layoutVideoFunctions and layoutShadowBottom for the controls. Other screens' bindings move to the same naming too. Anything else that still uses the old names needs a look.

The behaviour must not change. centerX is still computed with integer division before widening. The comparison is strictly x > centerX, so a tap exactly on the centre goes backward. A backward seek is clamped at 0 with Math.max. A test should cover these: a right-half tap advances the position by 10_000 and makes layoutForward visible, a left-half or exact-centre tap rewinds without going below 0 and makes layoutRewind visible, and each indicator is hidden after the delayed task runs.